Listener and callback parameters in the linkage activities use vague placeholder names like arg0, what and arg2. A reader can't tell what each value carries. Rename them to describe their meaning, consistently across these screens, without changing any behavior.

In this activity the onClick of the bind-type dialog takes a parameter called arg0, and CallbackHandler takes (cmd, what, arg2), then passes them straight to super.CallbackHandler before switching on cmd. The names tell the reader nothing. "what" also suggests a Message field, when the sibling activities treat the second argument as a handle. The login and register screens already name the third one errNo. I'll rename onClick's parameter to v, as elsewhere in the project, and CallbackHandler's to (cmd, handle, arg). I'll keep arg rather than errNo because I haven't confirmed this screen's third argument is always an error number.

This is a rename only. The onClick body doesn't appear to use its parameter, and the CallbackHandler cases still switch on cmd. The super call must use the new names, and anything in the case bodies still reading what or arg2 needs updating too. The sibling activities get the same treatment. No new test is needed. The build compiling and the existing callback cases still dispatching are enough.